The model classes, CommunityUserBlock among them, run their constructor null checks and equals comparisons through terse calls like lr.l.e and lr.l.a. Nobody can tell from those names what the calls do. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, across the codebase, so the code reads plainly and behaves the same.

Right now CommunityUserBlock's constructor calls lr.l.e on memberKey and blockType with the parameter name as a string. That is the non-null parameter check. Its equals uses lr.l.a to compare memberKey and blockType, which is the null-tolerant equality helper. Only the string fields go through these helpers; communityId and userId are longs and are compared directly. The meaning is clear from usage, but the names are unclear. Other files even import the same helper under a different alias (lr.Intrinsics with e and a), so the same calls look different from file to file.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual with the same arguments. I'm not introducing a local helper or using Objects.equals, because the rest of the codebase is moving to these same Intrinsics calls. The throwUninitializedPropertyAccessException spelling for l.j elsewhere follows the same pattern. Behaviour should not change. A test should check that a null memberKey or blockType still throws, and that equals still treats instances with identical fields as equal and any differing field as unequal.